Shared helpers are called inconsistently across the codebase. Safe-run wrappers take the exception handler as an argument, resource and locale lookups take a Context argument, and some UI model fields have awkward names. The call sites should read uniformly as receiver-style calls, so that shared code is easier to read and to keep in step.

In MessageContactActionsViewModel the call-start path reads `activeCall.isAlreadyExistCall` as a property. `onInviteInAppClick` wraps `addPhoneToWhiteListUseCase` in `runSafe(exceptionHandler) { ... }`. The shared helpers are moving to receiver form: `runSafe` and `runSafeBlocking` become extensions on the exception handler, `catchAll` goes onto the Flow, and `getDrawableFromAttr` and `getLocaleForDates` go onto the Context. Whatever status type `getActiveCallStatusUseCase` emits now probably exposes `isAlreadyExistCall` as a function, so this file has to call it with parentheses. The branch logic stays as it is: an existing call routes to `uiEventRouter.onAlreadyExistCall()`, and otherwise the chat id is looked up.

I am only updating call sites here. I'm not wrapping the new helpers in the old signatures, because keeping both forms would leave the inconsistency in place. The comment promising that failures go to the exception handler and are not thrown still has to hold, so a test should check two things. It should confirm that a throwing `addPhoneToWhiteListUseCase` does not propagate out of `onInviteInAppClick`. It should also confirm that an active call still triggers `onAlreadyExistCall`.